The settings screen class declares fields it never uses: an `okbtn` layout and a `soundChk` checkbox. They clutter the declarations and trigger unused-field warnings. Drop them so the class declares only the views it actually uses, without changing any behaviour on that screen.

In SettingActivity, `okbtn` sits in the RelativeLayout declaration list and `soundChk` sits next to `notificationchk` as a CheckBox. As far as I can tell, neither is assigned or read in the class. Sound on and off is handled through the `soundOnLay` and `soundOffLay` layouts and their text views, not through a checkbox. This cleanup is part of a wider pass that also strips unused fields and imports from GraphActivity and CoolingTipsActivity.

I am removing the two names from the declaration lists and leaving the other layouts and text views alone. Before deleting them I still need to check the rest of the file for any findViewById or listener code that touches either field. If something does, removing the field will break the build. For the same reason, whether the file then has a leftover CheckBox import is not a concern: `notificationchk` still needs it. No test needs new coverage. The only check is that the project compiles and the settings screen behaves as before.